The class for request 56 is named OrderPacket, yet it sends no order. It is a header plus a 4-byte zero body that asks the server for the sub-market list. The protocol table and its callers should name it after that purpose so readers aren't misled.

Today the protocol summary comment lists request 56 as "int 0 (OrderPacket)" with a reply of n x SubMarket. The class is an empty subclass of SimpleRequest. Its own doc calls it a 19-byte follow-up request 56, and TradeSession builds one with command code and subCode 56. The name suggests trading orders, which is wrong and makes this table hard to trust. So I am renaming the class to SubMarketRequest, matching the SubMarket reply it brings back. ConfigStore gets the same treatment and becomes MarketStore, since it holds market_<id>.dat entries rather than configuration.

The behaviour and the wire format stay exactly the same. Only the two class names, the imports in TradeSession, the construction and call sites, and this comment row change. I will grep for any remaining OrderPacket or ConfigStore references, including reflection or string uses. A test should check that a SubMarketRequest still serializes to the same 19 bytes with code 56.